The avatar tests in ProfileTest fake the camera step of "take photo" too loosely. They answer the capture intent with RESULT_OK but never write a photo. They also never set up the device's external storage layout, so the crop screen gets whatever the app hands it without any check. Real cameras write a JPEG where the app's FileProvider URI points, and the crop app reads that photo through the provider. The tests should act out that flow the way the chat picture test already does. They should also check that the crop request's source comes from the app's FileProvider, so a regression in how the avatar photo is shared gets caught.

Right now both avatar tests tap the avatar, pick 拍照 in the dialog, and pull the next started activity for result. The first test asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. Both then return RESULT_OK without any photo on disk. Nothing ties the capture's output URI to the app's fileProvider authority. Nothing calls ShadowEnvironment.setExternalStorageDirectory, so the FileProvider roots may not match a device's layout. ChatPictureTest has its own private deviceStorage and inline capture handling, and it does check the authority. The cover flow in LiveFlow needs the same steps too.

I'd rather not copy that code into a third place. I'm moving it into AppDriver instead. deviceStorage sets the external storage directory and clears FileProvider's static sCache by reflection, because that cache survives between tests in one JVM. takePhoto asserts the capture action and the fileProvider authority, then writes the given bytes to PathUtil's image path under the URI's last segment and returns OK. jpeg builds a solid-colour JPEG of a given size. Both profile tests call deviceStorage before tapping 拍照, which is probably needed so the app builds its provider URI against the right roots. They then hand over a 160×120 grey JPEG.

The happy-path test should also check that the crop intent's data has the com.sohu.focus.houseconsultant.fileProvider authority. That is the point where a plain file URI would slip through unnoticed. The capture-action assertion moves into takePhoto, so the MediaStore import in ProfileTest goes away and Color comes in. The non-square test keeps its 120×80 crop and its refusal. ChatPictureTest drops its private helper and the imports that only that helper used, and the live cover flow uses the same helpers through takeCover.